The dialog screen's code is hard to read because of its names. In the method that fills the library list, the four row maps are called localHashMap1 to localHashMap4. The share handler's text is held in variables called way and url, but one is the app name and the other is a whole sentence. The spinner listener's unused parameter is called arg0. I want these renamed to say what they hold, as part of the naming cleanup going on across the project. Nothing a user sees should change: the same list rows and the same share message.

Right now populateLibraryListView builds four HashMaps, one per library entry. Each gets a "key_row_title" string and an "image" drawable from com.brivavia.talking.bunny.R before it goes into mLibraryList. The names localHashMap1 through localHashMap4 only repeat the type. What each map really is, is one row of the list, so row1 through row4 says it better. The share branch in onClick has the same kind of problem. It stores the app name in way and the share sentence in url, then hands url to Browser.sendString. Both names are misleading: way means nothing here, and url is not a URL but a sentence that only ends with a store link. I'll rename them to appName and shareText.

The rest of the project is getting the same treatment at the same time. guan_max_nomal becomes guan_max_normal, mTimerId becomes timeUsed, initdate becomes initData, and placeholder parameters like arg0 in the surface callbacks get real names. So onNothingSelected should take parent instead of arg0. That matches the AdapterView callback style and the renamed surfaceChanged and surfaceCreated parameters. The parameter is unused, and renaming it changes nothing for callers.

I'm only renaming here, not restructuring. The four nearly identical blocks could be folded into a loop over arrays of titles and drawables, but that would change the shape of the method at the same moment as the names, and the blocks are short and easy to read. Keeping the same structure means the change can be checked by reading it. The map keys "key_row_title" and "image" have to stay exactly as they are, because the adapter that draws the rows probably looks them up by those strings. Renaming a key would quietly leave rows blank. Persisted strings elsewhere follow the same rule. The preference keys "guan_max_nomal" and "mTimerId" stay spelled as before even though the fields behind them are renamed, so saved progress still loads.

The share sentence has to come out exactly the same. That means the same words, the app name joined in the same place, the package name appended to the store link, and the trailing space. Only the names of the variables holding it change. The try/catch around the share call stays as it is, and so does its comment about the dialog staying open. None of the renamed names are used outside their own method, so nothing else in this class needs to change. I should still search the file for any other use of the old names before finishing.

For checking, the class has to compile with the new names. The list should then still hold four entries in the order FeedingPet, LinksGame, PetDaycare, Monkey, each with the same drawable as before. A test that calls populateLibraryListView could assert the titles, the image ids and the count. For the share text, a test could capture the string passed to Browser.sendString and compare it with the expected sentence. That would pin down that the wording, the app name and the package link are unchanged.